The billing code uses two result types for the same thing. Part of the app uses `billing.model.BillingResponse`, and the account fragment listeners import `lib.core.billing.model.BillingResult`. Listeners receive a different type from the one the helper and exceptions produce. The billing layer should settle on one result type so that results move end to end without mismatches.

`BillingException` stores a `BillingResponse`. It builds one from a code and message, and `getResult()` returns it. The inventory refresh task also builds a `BillingResponse` for its default success result and hands it to `InventoryCallbackTask`. On the other side, the fragment's listeners are written against a `BillingResult` from a different package, and the inventory listener implements `onInventoryQueried`, while the callback task still calls `onResult`. The cause is two names for one concept. The listener side already speaks `BillingResult` and `isFailure()`, so I'm standardising on `billing.model.BillingResult`. I'm not adapting between the two types, because that would keep both alive.

In the exception this is a rename of the field, the constructors and the getter. The message still comes from `result.getMessage()`, so `getMessage()` and `getResult().getMessage()` stay in agreement. `BillingResult` probably needs an (int, String) constructor. The refresh task and callback task must switch types, and the callback has to call `onInventoryQueried`. The fragment listeners move their import to `billing.model`. A test should check that an exception built from a code and message exposes both through `getResult()`, and that its message equals the result's message.